Our adapters and tree items fill their views through the numbered BaseViewHolder helpers (setText2, setTextColor2, setImageResource2) rather than the plain setText, setTextColor and setImageResource. The binding code should use one consistent set of helper names across the app, so it is easier to read and maintain.

In this tree item, onBindViewHolder fills the order number, the temp time and the available money by calling setText2 on the BaseViewHolder. Other binders do the same, for example the HQ detail, recharge-choose, reservation-record and JQT record adapters, and one of them also calls setTextColor2 and setImageResource2. I want every caller on the plain names: setText, setTextColor and setImageResource. The view ids and the values passed stay exactly the same, so each binder should still show the same content.

One thing to check is argument types. WPLTowTreeItem passes the Spanned from Html.fromHtml, and JqtRecorderAdapter passes the result of a span-colouring helper. The plain setText probably needs a CharSequence overload so that formatting is kept and not flattened to a string. I also need to confirm how setText handles the String values passed here and whether it treats null the way setText2 did. After that, the numbered variants can probably be removed from BaseViewHolder once no caller uses them. A test should bind a WalletProjectBean and check that the three TextViews show its fields, and check that HTML introductions still render formatted.